The validity-date display in ParkCardActivity builds its text from two spannables named str1 and str2, which say nothing about what they hold. The same block is repeated in the e-card screen with the same vague names. Give these locals names that say what they are, so the code reads clearly and stays consistent across both screens. The rendered text and styling must stay exactly as they are.

Right now ParkCardActivity formats the start and end timestamps as "yyyy.MM.dd". It builds str1 from " 有效日期：" and gives it bold plus a 1.5× relative size. It builds str2 from "start - end" and colors it red. It appends both to mTvExpired and then adds the "\n出/入行时请出示给工作人员查看" hint. Nothing is broken. The problem is that str1 and str2 tell a reader nothing. I'll rename them to label and dates. Those names match what each span carries and mirror the same rename in ECardActivity's showValidity, so the two copies stay parallel.

I could pull the shared block into a helper on BaseActivity, since both activities repeat it almost word for word and differ only in the trailing hint. That is a bigger change, though, and it touches more than naming, so I'll keep this step a pure rename. ECardActivity is also getting isInvalidated renamed to isError in handleResponse, in the same spirit. The spans, span flags, append order and strings must not change. No new test logic is needed. An existing or quick UI check only has to confirm that mTvExpired still shows the bold, enlarged label, the red date range and the hint.